The download handler, the file-size request and the update response handler all pass raw message codes 105 and 106 around. Two different requests share those same numbers. Give these codes names so each handler says which request result it expects, and so they cannot drift apart or be confused.

Right now DownloadHandler switches on the literals 105 and 106. 105 means the file size was fetched, and the handler parses msg.obj as JSON. 106 means the fetch failed, and the handler logs "responseCode error". The handler also sends 106 to itself when the size is missing. FileSizeReq emits the same numbers through notifyHttpReqResult. ResponseHandler, in the update package, reuses 105 and 106 for the app-version check. So one pair of bare numbers carries two meanings, and nothing ties sender to receiver.

I'll declare named constants on HttpBaseReq, since every request subclass already extends it and both handlers can import it. The file-size pair and the version-check pair get separate names. Whether they keep the values 105 and 106 is still open. The numbers must still be compile-time constants so the switch cases compile. Every other place that sends or matches 105 or 106 needs a look, including the version-check request. A test should confirm that a file-size success still reaches the JSON branch and that a missing size routes to the failure case.